When a connection's SMOD id is assigned, the loop over the SMOD list does not reliably find the 3G-type SMOD. Any SMOD other than a 3G one is skipped. LTE and old-3G SMODs are handled only by accident. The SMOD id should come from the first SMOD in the list whose technology is 3G, LTE or 3G_OLD.

In the loop over smodList, the skip condition tests the loop variable smod only for TECHNOLOGY_3G. The LTE and 3G_OLD checks use smodMO, which is a different variable from the enclosing scope. So whether an element is skipped depends partly on smodMO's technology, not on the element itself. If smodMO is neither LTE nor 3G_OLD, every non-3G element in the list is skipped. That includes an LTE or 3G_OLD SMOD that should supply the id. If smodMO is LTE or 3G_OLD, the condition is false for every element, and the first SMOD in the list is used whatever its technology. This is plainly a copy error. The fix is to test smod in all three comparisons, so each element is judged by its own technology. No other logic needs to change.

A test should build a SMOD list that starts with a non-matching technology, followed by an LTE or 3G_OLD SMOD. It should vary smodMO's technology and check that connAgain gets the id of the first matching SMOD, not the id of the first element. It should also cover a list with no matching SMOD.